The search popover opened from this action listener keeps its cached search fragment in a field called chartData and registers its callback through a field called listener. Neither name says what it holds, so the code is easy to misread. The names should describe the search fragment and its callback. The fragment must still be built once, reused, and shown the same way.

Today the handler checks panel2.chartData for null. When it is null, it builds a StockSearchFragment, stores it in chartData, sets the fragment's listener to panel2, turns on showIndex, then applies settings and refreshes. After that it sets showFutures from the MarketConfig (showCharts or showFutures) and applies and refreshes a second time, because showFutures is set only after the first pass. Then it hides the keyboard and calls showPopover with the cached fragment. The logic is fine. Only the names mislead: chartData holds a search fragment, not chart data. So I'm renaming the panel field to searchFragment and the fragment's callback field to searchCallback. I'm keeping the two-pass settings order and the build-once caching exactly as they are.

The declarations of those fields live in other classes, so they must be renamed there too. Every other reader of chartData and listener also needs a look, so that none is missed. The comment here still says the fragment is cached in chartData, and it should be updated to match. The showPopover call on BasePageFragment takes the same arguments in the same order, and showPopover is also the name now used on BasePageFragment. A test should confirm that repeated clicks reuse a single fragment, and that showFutures reflects either config flag.